When the app connects to a TY-B04 speaker, the control screen does not show what the speaker is actually doing. Volume, mute and input mode set on the speaker's own keys are not reflected, and mode reports from the speaker seem to be ignored when the mode has really changed. The screen should show the speaker's current volume, mute state and input as soon as it connects, and follow later mode changes. Otherwise the user sees a wrong page and the controls act on a wrong assumption.

In `BrowserActivity`, the ty-b04 branch creates `MainControlFragmentForTYB04` but, unlike its neighbours, never sets `mStateRequest`. So the app probably never asks a TY-B04 for its state on connect. Even when a status report arrives, `ModleMusicManger` stores volume and mute and then checks whether the saved `currentMode_ty_b04` equals the reported mode byte. The switch that saves the new mode and builds the `CurrentModeEvent` runs only when the mode is unchanged. That is backwards: a real mode change is dropped. The default of -1 means a fresh install would reject even the first report, and after that the screen sticks to an old mode.

The fix is to set `mStateRequest` to `IConstants.sysTY_B04_data` in the ty-b04 branch and to switch the comparison to `!=`. I could drop the comparison altogether and always apply the mode. However, that would repost the mode event and likely rebuild the page on every volume report. Keeping the guard, but the right way round, reacts only to real changes. The -1 default still lets the first report through.

This changes what the existing TY-B04 test sees. Once the connected speaker's mode is reported, that mode probably becomes current at start, so picking it first no longer exercises a change of row. I reorder to choose PC before Bluetooth. In the link-drop case, the reconnected screen now reflects the speaker's mute. A later volume report with mute set should lead to exactly one "0003616000", from the new screen only, never from the closed one. A new state-transfer test should pin the main behaviour: a speaker at volume 30, muted, in PC mode shows "Volume:30", a muted icon and "PC" on connect, and choosing TF card still moves it to mode 1.